The management message screen crashes if it is opened without any extras. That happens, for example, through its own start helper, which passes none. It should open normally and show an empty message instead. A stray launch should not take the app down.

Right now initializeComponents reads the text with intent?.extras!!.getString("Message",""). The safe call on intent does nothing useful, because the !! on extras throws as soon as the bundle is null. The class's own startActivity helper builds an intent with no extras, so it lands on exactly that path. When extras are present but "Message" is missing, the default "" already covers it. Only the missing-bundle case breaks.

I'll switch the !! to a safe call. With no bundle the expression is then null, and setting a TextView's text to null shows an empty string. That is the same result as the "" default, so I need no extra elvis here. OrderActivity needs one because its Int field can't take a null. I'll also update the helper's doc comment to say it opens an empty screen. A test should open the screen through startActivity and check that tv_mangement_message reads "". The existing push-notification path must still show the message it carries.